In the widget handlers, `prepareWidget` takes a `ViewGroup` named `activity`, but it is the container the widget is inflated into, not an activity. That name sits next to `meat_activity` and invites confusion. Rename it so its role as the parent container is clear, with no change in behaviour.

In `NMRCarousel.prepareWidget`, the second parameter is a `ViewGroup` called `activity`. Its only job is to be the root passed to `inflate(R.layout.bbmeat_carousel_widget, activity, false)`. Because attachToRoot is false, it only supplies layout params. Calling it `activity` next to a real `BasePageActivity meat_activity` misleads readers into thinking it is the hosting activity. `NMRProductSelect` has the same misnomer, where it is used when inflating `select_option_button`, so I rename it to `parent` in both for consistency. This follows Android's usual naming for an inflation root.

This is a pure rename. Parameter names are not part of the Java override signature, so the `WidgetHandler` base and other subclasses keep compiling. It would still be worth checking them and renaming any other `activity` parameter of this kind for uniformity. No behaviour changes, and the inflate calls keep the same arguments, so there is nothing new to test. Existing widget rendering should just keep working.